The account security preferences view model logs its PIN and login-ID outcomes through its own logger class. Neighbouring view models each use a different one: payment methods, forgot password, onboarding notifications and AutoPay billing all log through different classes. This makes it hard to control or filter app logging in one place. Every one of these view models should log through the same single logging facade. Each message should keep its current text and severity, and the success, error and no-internet handling should behave exactly as it does today.

Right now this view model calls Logger.log, imported from debug.logging. It does so for the put-PIN error and no-internet branches, the get-PIN error and no-internet branches, and the login-IDs success, first-email, error and no-internet branches. The sibling view models show the same pattern with different classes. They import Logger from debug.log, util.log and logging.log, and AutoPayBillingFragmentViewModel uses a class named a_2 with a method a, whose meaning is unclear from its name. Because there is no shared entry point, nothing central can turn logging on or off or redirect it.

I'm moving all of these to Timber, since one static facade fits every call site with no constructor changes. Severity has to be kept case by case rather than mapped blindly. The plain log calls here, like Logger.log elsewhere and a_2.a, become Timber.d. In ForgotPasswordFragmentViewModel, Logger.error becomes Timber.e and Logger.info becomes Timber.i. In OnboardingNotificationsViewModel, the get-notifications error uses Logger.error, so it becomes Timber.e, while its other calls stay at debug. I'm keeping message strings verbatim, including the curly braces around error codes, so anyone grepping logs still finds the same text.

Timber writes nothing unless a tree is planted. Whether the application class already plants one, and under which build types, still needs a look; otherwise these messages silently disappear. I also need to check that Timber is a declared dependency. I'll search for any remaining imports of the old logger classes, so that each can be removed once nothing uses it.

For behaviour, nothing besides the logging calls should move. On a put-PIN error, pinInput still reverts to pinNumber.value and messageEvent fires. On no-internet, errorEvent fires. For login IDs, loginEmail still gets the first email, or "" when the list is missing or empty. A test should plant a capturing tree and assert the exact messages and priorities for each branch. It should also confirm that these state changes and events are unchanged.